When the popup dims the window behind it, it also wipes out every other window flag the popup's view already had. The popup should keep its own existing window behaviour and only gain the dimmed background, darkening the window underneath by 30 percent as intended.

In the popup setup inside MainActivity_ViewBinding, the code takes the root view's WindowManager.LayoutParams, sets flags to 2 (FLAG_DIM_BEHIND) and dimAmount to 0.3f, then calls updateViewLayout on the window manager. Plain assignment replaces the whole flags field. Whatever flags the popup window was created with, such as focus or touch related ones, are therefore dropped, so the popup can behave differently after dimming is switched on. The fix is to OR the dim bit into the existing flags instead of assigning it. Clearing specific bits or rebuilding the full flag set by hand would tie this code to whatever flags the popup happens to use. The null checks on layoutParams and windowManager stay as they are. If the dim flag is already set, OR-ing it in again does nothing, which is fine.

I also update the comment to say the flag is added to the popup's own flags. A test should show that after this runs, the popup's original flags are still set, FLAG_DIM_BEHIND is set too, and dimAmount is 0.3.